When saving a customer from the customer header form, the form can be submitted with no customer type selected, as long as the type collection exists but is empty. Instead of going through, the user should be told to choose a customer type. That way customers are not saved without one.

The validation in CustomerHeaderView checks the fields in order. It checks the trimmed customer name first, then customerTypes, then whether the name is valid through DateUtils.isValidCustomerName. The customerTypes check only tests for null. If the collection has been created and then left empty, probably because the user cleared every selection or it was initialised before anything was picked, the check passes. Validation then moves on as if a type had been chosen.

I'll widen that condition to treat an empty collection the same as null. Both cases then show TEXT_REQUEST_CHOOSE_CUSTOMER_TYPE. This keeps the existing message and the existing order of checks, so the name checks still run around it as before. It is also a smaller change than making sure every place that fills customerTypes sets it back to null, which would be fragile. A test should cover three cases with a valid name: customerTypes null gives the choose-type request, an empty collection gives the same request, and one entry lets validation move on to the name-validity check.